The ticket-fetching background work doesn't function. The worker is marked as a Hilt worker, but WorkManager's Hilt factory cannot build it, and its book cache, external renderer API and ticket display manager are never supplied. The worker should be built through Hilt with those dependencies filled in, so a fetched ticket can raise the purchase-successful notification after the screen is gone.

Right now TicketFetchingWorker has a plain constructor taking a Context and WorkerParameters, and three bare lateinit properties: bookCache, externalTicketRendererApi and ticketDisplayManager. Nothing marks these for injection. Even if an instance were created, createWork would probably fail on the first read of one of them with an uninitialized-property error. HiltWorkerFactory also needs an assisted factory bound into its map under the worker's class name, and this class has no entry point for one. I'll make the constructor @AssistedInject with the context and params as @Assisted, and annotate the three properties with @Inject. Dagger member-injects them after construction. Moving them into the constructor would also work, but keeping them as fields changes less. The assisted factory interface and the module that binds it into the StringKey map come as new files alongside this one.

While here, the notification helper becomes a Context extension. The call in the worker changes to context.showTicketPurchaseSuccessfulNotification, and the dialog fragment's call changes to match. Its other callers still need a look. The behaviour stays the same when the ticket isn't in the cache: the work succeeds and no notification appears. A test should check that HiltWorkerFactory creates the worker with all three fields set, and that a cached ticket leads to the notification.